The comments in the delay-time tasks and jobs test class are full of bookkeeping that means nothing to a reader. These include running numbers like "// 1", "// 2:" and "// 5:", and references such as "issue 12", "issue 19, item 4" and "issue 23, item 1". Some numbers even repeat. The comments should keep only the plain description of what each test checks, so they read well and don't point at a tracker or order that may change. This is a cleanup of comments only, and the tests must behave exactly as they do now.

The test class builds on Part002Fixture and covers delay time, part 002's tasks and the stack menu on a line of 3 shots by 12 channels with picks. Each test method has a leading comment. Most of those comments begin with a running number ("// 2:", "// 3:", through "// 7:") or an issue reference ("issue 23, item 1:", "issue 23, item 2:"). The class comment names "issue 12", and the inversion test's comment ends with "(issue 19, item 4)". The first test, theProjectItemShowsTheDelayModeChoice, has a comment that is only "// 1", with no description at all.

These markers cause trouble. The numbering is already inconsistent: "5:" sits on both theStackRunsTheProcessingSequence and theColumnTaskEvaluatesTheExpressionTyped. The two grid tests carry issue references between "2" and "3" instead of numbers. The numbers seem to follow the items of an outside list, and that list isn't part of the code. The issue references tie the source to ticket numbers a reader can't resolve from the file alone. The descriptive text after each marker already says what the test pins down, so the markers add nothing.

My plan is to strip the prefix from each comment and keep the sentence. For the inversion test, I drop "(issue 19, item 4)" but keep the claim that a run before the model's file exists leaves no layers behind, since that still describes what the test does. The class comment loses "(issue 12)" and otherwise stays word for word. The bare "// 1" over theProjectItemShowsTheDelayModeChoice carries no description, so I delete it outright; the method name already explains the test.

I considered renumbering the tests consistently instead. That would still give order numbers that mean nothing in a JUnit class, where tests run independently and in no guaranteed order. It would also break again whenever a test is added. I also considered moving the issue references into @DisplayName or @Tag annotations. That changes what the test runner reports, which goes beyond a comment cleanup.

There are a few edge cases to handle. The grid-reopen comment spans three lines. After dropping "issue 23, item 2:" its first line becomes shorter, but the wrapped continuation lines can stay as they are. The class comment's second line, "// channels with picks", stays unchanged. I must not touch any assertion, annotation or method name; for example, assertEquals(DelayTimeMode.None, model.getDelayTimeMode()) and the SQLITE check stay exactly as they are.

No other files change alongside this one. Other test files probably carry similar numbering and issue markers in their test comments, but I should only edit comments here. No new test is needed, because nothing behavioural changes. The existing suite should compile and pass exactly as before. That is the check: running the class after the edit should give the same results as before it.